The test that checks MetaDataFetcher only returns string meta-data depends on a numeric entry, "foundation_probe_number", being present in the test manifest. If that entry is missing, the test no longer covers a non-string value. The test should supply its own numeric value so it checks that case on its own.

Right now readsManifestMetaDataStringsOnly asserts that MetaDataFetcher.getString returns null for "foundation_probe_number". That assertion only means something if the manifest actually declares that key with a numeric value. If the key were absent, the null would come from the missing key, and the check would just repeat the "no_such_key" case. The test depends on manifest contents it never shows, so I want the test to create the numeric value itself.

Robolectric lets me reach the package info through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(context.getPackageName()). I can put an Integer under "number_value" in applicationInfo.metaData, which matches how a numeric manifest value arrives, and assert getString returns null for it. This probably assumes metaData is non-null, which holds as long as the manifest keeps its "ik_version" entry. The string and missing-key checks stay as they are. Only the test and its static import change.